The crop-adjust slider listener is out of step with the crop-adjust layout and its fragment. It imports CropAdjustBinding from a bare `bindings` package, reads the fragment's `binding` field directly, and looks up a preview view called `sizePreview`. The generated binding lives under `stickers.emojis.databinding`, the fragment exposes its binding through a getter, and the preview view's id is `sizeAdjPreview`. The brush-size preview should fade in when the slider is touched and fade out when it is released, and the file needs to compile against the real binding.

CropSliderListener reacts to touch events on the crop slider. On touch start it fades the DrawImageSizePreview to alpha 1 over 100 ms, making it VISIBLE as the animation starts. On touch stop it fades it to alpha 0 over 500 ms and sets it INVISIBLE when the animation ends. Both handlers catch any Exception and ignore it. The trouble is that they use the wrong names: the `bindings` import, the `fragment.binding` field, and `binding.sizePreview`. The generated CropAdjustBinding lives in `stickers.emojis.databinding`, and the preview id it produces is `sizeAdjPreview`. I also expect CropAdjustFragment to expose the binding through `getBinding()`, but I should confirm that.

The fix is to follow the generated names: import from `stickers.emojis.databinding`, call `fragment.getBinding()`, and use `binding.sizeAdjPreview` in all four places. That means the two animate calls plus the start and end actions. I am not going to add an accessor or rename the layout id to match the old code. The listeners that share this binding are moving to the generated names. CropBrushSizeListener is moving to `getBinding()`, `adjustBrush2` and `sizeAdjPreview` as well, so every piece of the crop screen will end up on one naming scheme.

The behaviour itself does not change. The `checkNotNull` call on the binding stays, and it still sits inside the try, so a null binding on a late stop event is swallowed as before. The lambdas capture `binding`, which is effectively final, so that part is fine. To test this, touching the slider should leave the preview VISIBLE at alpha 1. Releasing it should end INVISIBLE at alpha 0. Neither event should throw once the fragment's view has been destroyed.